The check that a cache file is not saved while it is still being loaded lives in its own test, which rebuilds the same "b" file and switch that the neighbouring test already sets up. So it only runs in a quiet setting, never while a download is in flight and "a" is still being saved. I want that guarantee checked inside the busier scenario, with the duplicated setup gone, so one test covers saving, switching and loading together. Behaviour should not change.

The test just before `aFileIsSavedOnlyOnceItsLoadEnds` already calls `service.download`, captures the failing intent, and switches to "b". It then waits for "a" to be SAVED and "b" to be LOADED, and asserts `service.isDownloaded(keyB)`. The separate test writes an `AudioCacheMap` holding `keyB` to "b" and calls `switchCurrentFile("b")`. It then fires `SAVE_CACHE` and asserts that only "a" went to an `AudioCacheSaver` start. After LOADED it saves again and reads "b" back from disk. The first half of that setup repeats what the earlier test does. The earlier test is also the more telling place for the check, because a download is pending there.

My plan is to move the checks across. Right after `switchCurrentFile("b")`, I fire `SAVE_CACHE` and filter `getAllStartedServices()` by `AudioCacheSaver`. I assert the FILENAME extras are just "a", because saving "b" mid-load would write over the file being read. Once LOADED for "b" and the `isDownloaded(keyB)` assert pass, I fire `SAVE_CACHE` again. I wait for SAVED with "b" and confirm through `AudioCacheMap.readFrom` that `keyB` is still marked downloaded. Everything after that stays in the same order: the downloader, the DOWNLOADED await, and the foreground-stop check. The surviving tail of the old test, the part where a load ends after its file is no longer current, then continues in the merged body.

One thing needs care. That tail calls `b.writeTo(... "old")`, and I drop the removed test's own declarations, so the earlier test must already declare `b` as the map written to "b". It probably does, since it uses `keyB` and expects "b" to load with it, but I'll confirm before deleting. The SAVED check for "a" must also still hold after the extra `SAVE_CACHE`. The saver list may gain a second "a" start, though the assertion is taken before that could happen.